The hand-written binding subclasses no longer match the variable field names in their layout binding base classes, so the setters and executeBindings refer to fields that are not declared. They need to use the base classes' field names again so the module compiles and bindings keep working.

In MainItemParentBinding, setMainItemParent stores the model in mMainItemParent, sets dirty bit 0x1L, and executeBindings copies that field into a local before reading its children. The base class, MainBannerBinding, probably now declares the field as mainItemParent, with no m prefix. The sibling subclasses have the same mismatch. It runs both ways, since some bases dropped the prefix while others, such as the ones behind ItemMainParentBinding and MainMeItemBinding3, added it. So I follow whatever each base declares rather than applying one naming rule everywhere.

The fix is a rename. The dirty flags, the synchronized blocks and the binding logic stay as they are. One catch is that executeBindings already has a local called mainItemParent. The read must go through this.mainItemParent, or the local would be initialized from itself and fail to compile. I also need to check every other subclass of the changed bases. A test should set a model, run executeBindings, and check that the child list comes from the model that was set.